MainActivity is hard to read because it spells out long package paths inline wherever it uses certain classes. The ViewPager page adapter, the mini-player album-art loading, and the options-menu override all repeat names like the full RecyclerView adapter and view holder paths, the LayoutInflater and ViewGroup paths, the SVG library class, and the Menu class, even though the file already imports its other dependencies normally. I want these references written with short names like the rest of the file, so the code is easier to scan and review. Behaviour must not change at all.

Right now MainActivity sets binding.viewPager.adapter to an anonymous RecyclerView adapter. It writes androidx.recyclerview.widget.RecyclerView.Adapter and RecyclerView.ViewHolder with their full package paths, both in the supertype and in the onCreateViewHolder and onBindViewHolder signatures. The two anonymous holder objects are written the same way. Inside onCreateViewHolder it also uses android.view.LayoutInflater and android.view.ViewGroup inline. The album-art code calls com.caverock.androidsvg.SVG.getFromAsset with the full path, and onCreateOptionsMenu takes an android.view.Menu. This is only clutter, since the file already imports LinearLayoutManager, MenuItem, View and others by short name. The adapter declaration has to wrap across lines purely because of the long names.

My fix is to add imports for LayoutInflater, Menu, ViewGroup, RecyclerView and SVG, then shorten each use. I'm importing RecyclerView itself, not Adapter and ViewHolder as separate names. That keeps the references as RecyclerView.Adapter and RecyclerView.ViewHolder, which reads clearly and won't be mixed up with any other ViewHolder type. With the short names, the adapter header and the onCreateViewHolder signature each fit on one line.

I need to check that none of the new short names clash with something already in scope in this file. Menu sits next to the existing MenuItem import without conflict. View and ViewGroup are separate classes. SVG is probably not defined anywhere in the app's own package, but I'll confirm that before relying on the import.

Nothing about behaviour should move. getItemViewType still returns the position, so page 0 still inflates FragmentBrowserBinding and calls setupBrowserBinding. Every other type still inflates FragmentPlaylistBinding and calls setupPlaylistBinding. onBindViewHolder stays empty and getItemCount stays 2. The album-art path is still "album/$assetName", and the surrounding try/catch still clears the image on failure. onCreateOptionsMenu still inflates R.menu.main_menu and returns true. The existing comments describing this behaviour stay as they are.

The same kind of inline path shows up in other classes, so I'll tidy those in the same pass. PlayerActivity and PlayerUi use android.content.res.ColorStateList for tint lists, and TvMainActivity uses android.os.Build for its SDK checks in checkStoragePermission and requestStoragePermission. Each gets a plain import and shortened uses. No new test can observe this, because it is a pure naming cleanup. The check that matters is that the project compiles cleanly with no unresolved or ambiguous references. After that, a quick run should confirm that the browser and playlist pages still appear in order, that mini-player art still loads or clears, and that the options menu still inflates.